The data source property section creates a bold font for its directory label each time its controls are built, and never releases it. Opening and closing the section repeatedly leaks SWT font handles. Those native resources should be freed when the section's controls go away.

In DataSourceSection, while the controls are being created, a new Font is made from a FontData (size 10, bold) on Display.getCurrent() and handed straight to dirLabel.setFont. Nothing keeps a reference to it, so it can never be disposed. SWT fonts are operating-system handles that the garbage collector does not reclaim, and a label does not dispose a font it was given. Each rebuild of the section therefore leaks one font.

I will hold the font in a final local and add a DisposeListener to dirLabel that disposes it. This ties the font's lifetime to the one widget that uses it, with no new field and no need to override the section's dispose method. A shared or registry-managed font might be tidier, but the listener is the smallest fix. The font is disposed as the label is being disposed, so nothing paints with a freed font. A test should check that once the section's composite is disposed, the font reports isDisposed.